The data binding classes across the project wrap every `DataBindingUtil.inflate` result in an explicit cast to their own binding type. They also pass `(ViewGroup) null` for the no-parent overload. Both are redundant. They clutter the code, draw "redundant cast" warnings from the IDE and lint, and are inconsistent with the rest of the bindings. The binding classes, including the site transfer tip dialog, should read cleanly and behave exactly as they do today.

Right now `DialogBaokuSiteTranferTipBinding.inflate` casts the value from `DataBindingUtil.inflate` to `DialogBaokuSiteTranferTipBinding` in two overloads. The one that takes only a `DataBindingComponent` also passes `(ViewGroup)null` as the root. `DataBindingUtil.inflate` is generic in its return type, so Java already infers the binding type from the declared return type, and the cast adds nothing. The null root has only one sensible target for that parameter, so the `ViewGroup` cast is not needed for overload resolution. I'm dropping both casts and keeping the layout id, the `attachToRoot` flag and the component argument unchanged. The runtime result is the same: the returned object was always going to be this binding, or the checkcast would have failed.

The same cleanup goes into the other binding classes, such as `DialogCircleTypeBinding`, `ActivityBaokuSiteCareBinding` and `CreateHeadBinding`, so they stay uniform. The `bind` overloads are untouched. There is no new behaviour to test. The check is that the module still compiles without ambiguity and that inflating each dialog layout still returns a non-null binding of the expected class.